The imports in TemplateViewBuilder are out of order. The app.kyc.ui.DispatchClickListener import sits in the middle of the app.journey group instead of in its alphabetical place. Two lines in the Javadoc of the video/pip builder method have also lost their leading indentation. The file should be tidied so it reads cleanly and passes style checks. Behaviour must not change.

The import block lists ScreenLauncher and FieldContext, then DispatchClickListener from app.kyc.ui, and only after that the remaining app.journey imports: FlowStep, MediaSource, StoryAsset and TextStyle. That breaks the lexical ordering that the other imports follow. Moving DispatchClickListener to sit after the last app.journey import and before app.plotline.survey.LottieLoader restores the order. I keep the import itself, because the class is probably still used further down in the builder. Deleting it would need a check that I don't need here.

In the Javadoc that describes the Lottie placeholder, the pip overlay and the mute, pause and play controls, two continuation lines start with " * " at column zero. Every neighbouring line is indented to match the method. I only re-indent those two lines and leave the wording unchanged, so MediaPlayerClickListener and ReviewActionClickListener 4 stay as they are. Nothing here affects compiled behaviour, so a test can only confirm that the class still compiles and that any import-order or formatting lint passes.